In the ID-card capture result handler of AuthenticationActivity, the bytes read from the "idcardimg_bitmap" extra are held in a variable named bytes1, which says nothing about what they are. Give it a name that identifies it as the card image, with no change in behaviour.

When the capture activity returns RESULT_OK, the handler reads "idcardimg_bitmap" into bytes1. The same bytes feed the upload for either side of the card: as the second argument for side 1 (userCardBackPic) and as the first for side 2 (userCardFrontPic). If they are non-null, they are also decoded with BitmapFactory.decodeByteArray for the preview. The name bytes1 suggests a counterpart that does not exist and hides that this is the card image, as opposed to the portrait extra read just before it. That portrait read's result is discarded.

I am renaming it to cardBytes, matching similar renames elsewhere such as inviteCode and paths. I am not touching the discarded portrait read, the upload arguments, the null check or the cardSide branching, so nothing observable changes. Every use of the variable must be renamed together, including the null check and the decode, so it still compiles. No new test is needed beyond confirming the upload and preview still receive the same bytes.